Calling `_this()` on our POA and tie servants, in either form, can leave the caller's original object reference with its delegate set to null whenever narrow returns a different stub. Any other code holding that reference then breaks. `_this()` should simply return the narrowed reference and leave the original reference usable.

Right now `_this()` and `_this(orb)` in `ECSCorbaUsersManagerPOATie` get `__o` from `_this_object`, narrow it through `ECSCorbaUsersManagerHelper.narrow`, and then, if `__o` is non-null and not the same object as `__r`, call `_set_delegate(null)` on `__o`. That detaches the original reference. The comment says the aim is to keep the connection only on the returned stub. But `_this_object` may hand out a reference that is also held elsewhere, probably by the POA or by other callers. Nulling its delegate makes it fail on later invocations. The small saving from detaching the original is not worth that risk.

The fix is to return the narrowed result and never touch `__o`. I could try to restrict the detach to some narrower case, but nothing in this code tells me when `__o` is private to the call, so I'm removing the step outright. The same block appears in many POA and tie classes, including `SlsServerApiPOATie`, `AlertsManagerPOA` and `ECSCorbaObjectPOATie`, and I'm removing it from all of them. In `SlsServerApiPOATie` the `ObjectImpl` import becomes unused and goes too. A test should call `_this()` and then check that `_this_object()`'s reference still keeps its delegate and can still be invoked.